The data-binding classes compare the incoming variable id against a hard-coded 3 and also notify observers with 3. If the generated id table numbers the shared "data" variable differently, setVariable rejects the value and listeners hear the wrong property. Bindings should key off the real id.

Today TitleTextViewBinding.setVariable stores mText only when variableId equals the literal 3. It then sets bit 0x1 in dirtyFlags, calls notifyPropertyChanged(3) and requests a rebind. Any other id makes setVariable return false. The literal assumes the generated "data" id happens to be 3. That number is assigned by the build and can shift whenever a variable is added to or removed from any layout. When it shifts, the binding silently ignores its model. Worse, it notifies observers about whatever property currently holds 3. The fix is to compare against BR.data and to notify with BR.data. That needs an import of com.welratro.android.BR.

The same literal appears in the sibling bindings: ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl, ImageItemBinding, ChargePriceBinding, ItemBinding, PriceItemBinding, ImageDeleteBinding and PriceTextBinding. They all need the same treatment, including setters like setAccount and setProfile that call notifyPropertyChanged. The comments that still say "variable id 3" become stale and probably need rewording. A test should call setVariable(BR.data, value) and check that it returns true and triggers a rebind. It should also check that an unrelated id returns false.